Saving a weekend assignment looks up the public talk by number once to decide whether it needs importing, then looks it up again. So every save with a known talk hits the table twice, and the import's own result is never checked. I want a save to look the talk up once when it already exists, and to fall back to importing it with the sheet's title only when it is missing. Separately, the SQL that matches a talk number against a speaker's talk list is written out twice and should have one definition so the copies cannot drift apart.

Today `saveWeekendAssignment` first checks `findIdWhere("publictalks", "Number=?", …)` and calls `importPublicTalk(talkNumber, title)` if that returns 0. It then repeats the same `findIdWhere` to get the id it stores. In the common case, where the talk is already in the table, that is two identical queries per saved week. When the talk is missing, the boolean that `importPublicTalk` returns (it is used as a condition, so it probably reports whether the insert succeeded) is thrown away, and the follow-up lookup runs even when nothing was inserted.

I'll look the talk up once into `talk`. Only when `talkNumber > 0` and `talk` is 0 do I call `importPublicTalk`, and only if it reports success do I query again for the new id. The known-talk path now costs one query. If the import fails, `talk` stays 0, which is the same value the old second lookup would have found after a failed insert, so callers see no difference. Non-positive talk numbers still skip the lookup and leave `talk` at 0. Nothing after the lookup changes: speaker resolution through `personId` and the congregation update read as before.

The second concern is the expression that wraps a speaker's `ListTalks` in commas with spaces stripped, so that a `LIKE '%,n,%'` test matches whole numbers only. It appears in the per-talk join inside `speakers` and in `queryPublicTalkSpeakers`. The two copies are identical now, but a fix to one could easily miss the other. I'll make it a private static string constant beside `speakers` and build both the join and the filter from it. The resulting SQL text is unchanged, so ordering, the `perTalk` grouping and the bound `talkId` argument behave exactly as now. A SQL view or helper function would be heavier than this one shared fragment needs.

Tests should cover three cases for `saveWeekendAssignment`. With an existing talk number, the stored assignment points at that talk's id and no new `publictalks` row is created. With an unknown number and a title, exactly one row is added with that number and title, and the assignment references it. With `talkNumber` 0 or negative, no talk is referenced and nothing is imported. For the speaker queries, a speaker with `ListTalks` like "3, 17" should match talk 17 and talk 3, but not talk 1 or 7, both per talk in `speakers` and in `queryPublicTalkSpeakers`. That confirms the shared expression still handles spaces and whole-number boundaries.